Every Robolectric test class in the project carries its own copy of a reflective @After block that clears Picasso's global instance. The duplicated code is fragile and clutters the tests. Test teardown should reset Picasso through one shared, app-owned entry point instead.

Right now MiStatSdkTest's @After method, releasePicasso, looks up the private static "singleton" field on com.squareup.picasso.Picasso, makes it accessible, and sets it to null. The same three lines appear in many other test classes, such as MiRNBundleDownloadTest, StatService2Test, KFSReactPackageTest and PrivacyActivityTest. The reset matters because Picasso keeps a process-wide instance that would otherwise leak between tests. But each copy depends on a private library field name, so a Picasso upgrade that renames it would break every copy at once.

I'll have each @After call com.xiaomi.shop.AppStart.releasePicasso() so the reset lives in one place. That method needs to exist on AppStart, and I still need to check how it clears the instance. In MiStatSdkTest the java.lang.reflect.Field import then goes unused and comes out. StatService2Test is different: it still uses Field for mStatisticsBinder, so its import stays. A useful test runs two tests in sequence and checks that the second gets a fresh Picasso instance.